Several screens import the shared click-listener extension from com.pellavia.comm under the alias onClick instead of its real name, click. Call sites therefore spell it differently from the function itself, which makes usages harder to find and invites confusion. Every screen should call it by its real name, click, with click behaviour unchanged.

Right now MainActivity imports com.pellavia.comm.click as onClick and uses that alias in the login-tips popup. Tapping login_tv navigates to "/mine/login", and tapping no_login_close_iv hides the control and sets isCloseLoginTips. MediaFragment uses the same alias on the state layout's failure view to reload the media menu. Nothing about behaviour is wrong. The issue is naming: searching for click misses these call sites, and onClick is easily confused with Android's own onClick listener naming.

The fix is to drop the "as onClick" alias, import click directly, and rename each use in place. The lambdas stay exactly as they are. I could leave the alias in the files that already have it, but then the codebase keeps two names for one function. Other modules probably use the same alias, so I need to grep for "click as onClick" across the project and change them all together. I also have to make sure no local onClick symbol is left dangling in scope. Since behaviour doesn't change, a successful compile is the main check. A quick manual tap-through of the login, close and retry views confirms the wiring still works.